Our response callbacks parse server JSON through a utility class named only `o`, with an equally opaque method `a`. Readers can't tell what the calls do or whether they parse or serialize. The JSON handling should read clearly wherever it is used, with no change in behavior.

Right now OrderManageResultCallback refreshes the fragment when the reply is empty. Otherwise it parses the JSON into a BaseResponse with `o.a(json, BaseResponse.class)` and toasts the message. The name `o.a` is unclear, and it is overloaded. Here it deserializes, while in TCLiveGiftDialog and ChatShareMsgActivity a one-argument `o.a(x)` serializes an object to a string. I want to split those meanings into GsonUtils.fromJson for parsing, including the Type-based overload used for the province lists, and GsonUtils.toJson for serializing. Renaming call sites everywhere, with the matching import changes, is cleaner than adding a wrapper around `o` that would keep the old name around.

The other call sites need the same edit, and every one has to pick the right direction. The null checks in ThirdPartyLoginCallback and GoodsDetailsShareCallback should still hold, which probably means the renamed methods keep returning null where `a` did. A test should check that a BaseResponse parses to the same status and message, and that a serialized gift round-trips.